Some callers store preferences with a put-style call, either with a type, value and key or with just a key and value for framework settings, and the companion offers no such entry point, so they fail to compile. Also, ending the batch-write transaction should not rely on a shared helper.

Today the companion of PreferenceDelegate only offers write(type, value, key) and writeAll. Call sites elsewhere use put with the same argument order, and a two-argument put(key, value) for framework configuration, which is type 0. I'll add both as thin forwards to write, so their behaviour cannot drift from it. Keeping write as the single real path is simpler than renaming write or editing every caller.

In writeAll, the finally block calls DatabaseHelpers.DatabaseOps.endTransactionSafely. That dependency probably doesn't resolve cleanly here, so I'll inline the logic. It ends the transaction only when database is non-null and inTransaction() is true. That covers getDatabase returning null, and a replace that threw before or during the transaction. Any exception is logged under KeyValueStorage.tag, and I need to confirm that property exists. The shared connection stays open. A test should check that put forwards the right type and key, and that writeAll with a null database does not throw.